When a text shown in the canvas contains the start of a link but no complete link, everything from the link start onward silently disappears. A malformed or unfinished link should instead appear as ordinary text, so the log and message views never lose content.

In appendStyled, once the link start is found at smallA, the text before it is written, and then the end of the link target and the end of the title are looked up with indexOf from the start of the string. So close and endTag can match markers sitting before smallA, or endTag can land before close. If the check that close > smallA and endTag > close then fails, the method returns without writing anything more, and the rest of the string is lost.

I'll start the search for close at smallA and the search for endTag at close, so each marker is found in order after the one before it. In the invalid branch I'll write s.substring(smallA) in the same style before returning, rather than dropping it. One edge: if close is -1, indexOf from -1 simply searches from the start, and valid is still false. The sibling appendText has the same flaw and gets the same fix. A test should check that text without a complete link comes out as a single item holding the full text.